The device-info helper is harder to read than it should be. Its API-level checks compare against bare numbers like 16 and 17 instead of named Android release levels. It reads the cached advertising ID through a preferences helper with an unclear "2" suffix. One method keeps a local variable that adds nothing. I want this cleaned up so the code says what it means, and the preferences helper has plain names everywhere it is called. None of this should change behaviour: memory lookup, user-agent loading, ad-package detection and advertising-ID reads must return exactly what they do today.

The version gates in getTotalMemoryMb and loadUserAgent use the literals 16 and 17. A reader has to recall which releases those are. The standard named levels say it directly: Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping them in keeps both comparisons identical, so devices fall on the same side of each gate as before. isAdPackageInstalled copies IdentityCache.AD_PACKAGE_NAME into a local only to pass it on. Passing the constant straight to isPackageInstalled gives the same result.

The bigger point is the preferences accessor. Both advertising-ID paths call SharedPrefs.getString2. I am renaming it in SharedPrefs to getString, and getInt2 to getInt, rather than adding new names beside the old ones. Two spellings of the same read would be confusing. The bodies stay as they are: the string read still returns "" when the preferences object is null and defaults to "" otherwise, and the int read still falls back to 0. I still need to check that SharedPrefs has no existing getString or getInt with the same parameters, or the rename will clash. I also need to update every caller of the old names. MsSDK reads the privacy status with getInt2, and probably other callers exist elsewhere in the project.

I am giving other helpers the same treatment while I'm there. The storage classes get named version constants and clearer local names, again without changing behaviour. A test should pin down that the cached advertising ID comes back unchanged through the renamed accessor, including the empty-string case when nothing is stored. It should also check that the memory and user-agent branches pick the same path on either side of API levels 16 and 17.